When an image picked for upload cannot be compressed, the upload component never shows its "upload failed" status, and the error may go unhandled. Users should see the failure message instead. A compression cut short because the component was closed should not report a failure.

Today `addImageView` wraps `controller.compressImage` in a try/catch for `IOException` and sets `statusTextView` to `upload_failed` there. But `compressImage` only launches a coroutine on `uiScope` and returns, so anything `Compressor.compress` throws happens later, inside the coroutine, where that synchronous catch never sees it. The failure text is probably never shown, and the exception probably goes to the scope's default handling. That could crash the app.

I'll catch the exception inside the coroutine and report it through a new `onError` callback. `addImageView` then moves the status-view update into that callback and keeps only `printStackTrace` in its own catch. Cancellation needs care. `close()` cancels the jobs, and the compression then throws too. So I'll call `onError` only if `isActive` is still true. That way a closed component doesn't touch its views, which matches the existing rule that `callback` runs only when the job was not cancelled. Any other callers of `compressImage` still need a look, since they must now pass `onError`. Tests should pin down three cases: a failing compression shows the status once, a cancelled one calls neither callback, and a successful one calls `callback` only.